The view-binding classes find child views through a call named `ViewBindings.a(id, rootView)`. The name tells the reader nothing, and its arguments run id first, which hides what the lookup does. Binding code should call a clearly named child-view lookup so it reads and maintains easily.

Today each binding's `bind` method looks up views one at a time with `ViewBindings.a(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so `id` is left holding the id that failed. The helper's name is unclear, and its argument order, id before the root view, differs from the usual findViewById style of root first, then id. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. The null checks, the `missingId` breaks and the lookup order all stay exactly as they are.

The change has to reach every generated binding class that uses the old helper: the select-issue-location sheet, the share-my-location sheet, the POI sheet, the item bindings and others. Some call sites cast the result and some don't, and that stays as it is. The cast in the POI binding is unchecked, so a view of the wrong class still throws ClassCastException rather than reporting a missing view. I still need to check that `ViewBindings` provides `findChildViewById` with that signature, and that the search still covers only rootView's subtree, since shared ids such as `minimize` rely on that. A test should bind an inflated layout successfully, and should confirm that a layout missing one view fails naming that view's id.